Two problems in ExtendedTable. Clicking Add with no row selected should put the new blank row at the top, as EditList does, instead of failing. Building a table directly on a model that already has columns should also work.

doAddAction(int pos) builds one blank field per entry in columns and inserts the row at pos. When nothing is selected, the no-argument path probably passes the selection index of -1 straight through, and inserting at -1 is likely what breaks. Clamping any negative pos to 0 gives the top-of-list behaviour that EditList users expect. Clamping inside doAddAction(int) is better than patching each caller, because every route then gets the same result. The second problem is in the addColumn override. JTable's constructor creates columns from a non-empty model and calls addColumn before indexHash is set up, so the override hits a null map.

Lazily creating the HashMap in addColumn when it is still null covers this. I still need to check that the field's own initialiser does not replace the map, and its entries, once construction finishes. The test should pin down two things. On a table with the single row "b", adding with no selection should give " " followed by "b". An ExtendedTable built on a two-column DefaultTableModel should construct without error and report two columns.